ProductAdapter5 still reads product fields through the Apollo `Adapters` helpers, while the surrounding GraphQL adapters are moving to the project's own `api.Adapters`. Until it moves too, the product parser depends on two helper sets, and its list fields (dimensions, downloads, media, hints, flags, selling points, eco labels and the rest) no longer fit their locals. Product parsing should use the project helpers everywhere, still fill every list field exactly as before, and still fail the same way on missing data. Product details are the core of the app, so this parser must keep working.

The parser in ProductAdapter5 loops over the fields of a product object. For each field it switches on the index that selectName returns and assigns to a local. Objects go through `Adapters.obj(...)`, optional objects through `Adapters.nullable(...)`, and scalars through the `NullableStringAdapter`, `NullableIntAdapter` and `StringAdapter` instances. Lists go through `Adapters.list(...)`. Cases 12, 13, 16, 20, 21, 24, 26, 27, 28 and 34 feed dimensions, downloads, media, legalHints, productHints, additionalFlags, sellingPoints, oocv, ecoLabels and manufacturerHints this way. Today all of that resolves against `com.apollographql.apollo3.api.Adapters`, while the reader and scalar-adapter types still come from Apollo.

What I need is for this file to resolve `Adapters` against `api.Adapters`, as ValueItemAdapter is being moved over as well. The object, nullable and scalar calls keep the same shape there, so they only need the import to change. The list calls are the catch. Those locals are probably declared as `ArrayList`, and the project's `list(...).fromJson` probably returns a wider type, so plain assignment stops compiling. At each list site I cast the result to `ArrayList`. The locals and whatever consumes them afterwards stay as they are.

The other choice the code suggests is to widen those locals to `List`. That would spread into how the locals are passed on once parsing ends, and into whatever the product model expects, which I would rather not touch while moving helpers. The casts keep this change inside this file. The cost is a runtime assumption: if the project's list adapter ever returns something other than an `ArrayList`, these casts throw `ClassCastException` at parse time rather than failing to compile. I still need to check that `api.Adapters.list` builds an `ArrayList`, including for an empty JSON array, before relying on this.

Some cases stay as they are apart from the import. Case 17 keeps its boxed local so a missing value can be seen before unboxing. Case 22 allows both a list and its absence, unlike the other lists. I leave it alone and only confirm it still compiles against the new helpers. The object casts such as `(Product.Availability)`, `(Product.TireEfficiency)`, `(Product.Seo)` and `(Product.PowerDelivery)` carry over unchanged. So does the rule that the default branch ends parsing, both at the end of the object and for any name not in responseNames.

Outside this file, any adapter that still imports the Apollo `Adapters` next to ones that use `api.Adapters` needs the same move, or the package keeps two helper sets. ValueItemAdapter is one of them and also swaps `Adapters.b` for `Adapters.IntAdapter`. Several fragment adapters now wrap the Apollo reader in `G3.f_2.of` before delegating. Adapters that the list and object calls here rely on, such as the per-item adapters, have to satisfy whatever interface `api.Adapters.obj` and `list` expect. I need to look at each one rather than assume it does.

A test should parse a full product JSON object with every list field filled, and check that each list comes back with the right length and item values. The same fixture with an empty array in each list field should produce empty lists and no cast failure. A product missing a required list or object field should still fail as it does now. Field 22 should parse both with its list present and with it absent. A round trip through any matching writer would also catch helper mismatches on the output side.